The web-flow action classes in this file carry an "Enhanced" prefix: EnhancedAccountFlowActions, EnhancedBindFlowActions, EnhancedHistoryFlowActions and EnhancedSubscribeFlowActions. The prefix tells a reader nothing, because there is no plain counterpart. The file also holds a small CommonUtils object with a single helper, needAccountFlow, which only returns its argument. The goal is clearer naming: the four classes keep their current behaviour under plain names, and the trivial helper goes away. Readers of the web-view bridge code should find these types easier to follow.

Each of the four classes is a private-constructor singleton exposed through a companion `instance`. The account one reopens the home screen for a new account when `accountChanged` is true. The bind one refreshes a BaseWebViewFragment page. The history one shows H5TopicInDialog when the topic has a url. The subscribe one shows either the live-start reminder or an unsubscribe confirmation. The "Enhanced" prefix suggests a base version exists somewhere, and that misleads readers. CommonUtils.needAccountFlow returns `accountChanged` unchanged, so it adds a name without adding logic.

I'll drop the prefix from each class and update each companion `instance` to build the renamed type. I won't add typealiases for the old names. Keeping them would preserve the confusion, and every call site is in this project, so all of them can be updated. For CommonUtils, removing it is cleaner than adding more to it. Anything that calls needAccountFlow can pass the boolean straight through. I need to check that nothing else defines or imports a CommonUtils from this package before I delete it. The method bodies don't change, so behaviour should stay the same.

Other code has to follow the rename. Probably the bridge interfaces call `EnhancedXxxFlowActions.instance` directly, and the NewAndroidInterface area is being cleaned up in the same pass. I'll need to grep for every old class name and for needAccountFlow, and fix imports and call sites. Because the classes are still singletons, call sites only change the type name. There's little for a test to check beyond compilation. A light check could confirm that `AccountFlowActions.instance.onAccountDataObtained` returns false when the fragment has no activity, the same as today.